The custom page screen's code is hard to read because several names say the wrong thing. The flag that sends ordinary links to an outside browser is named as if it kept them inside the WebView. The field that holds the ID loaded from ConfigLoader carries an advertising-sounding name. API-level checks and the back-key test use bare numbers, and a few locals and parameters have vague or misleading names. I want names that match what each thing does, with the comments kept in step, so readers stop misreading link routing. Behaviour must stay exactly the same.

Today the private boolean handleUrlsInternally starts true and, according to the class's own comments, is never reassigned. In handleUrl, when it is true, every URL that gets past the specific scheme checks is opened outside the WebView and returns from that block. When it is false, sms and smsto links go through startIntentForUri, and the asset and about:blank checks further down get their turn. So "true" means "open externally", the opposite of what the name says. The class header comment, the handleUrl javadoc, the note by the tel branch and the note above the main block all repeat the misleading name. A reader who trusts it gets the routing backwards.

One option is to keep a name built on "internally" and flip the flag's value and every test of it. That touches each condition, and a single missed negation would change where links open. Renaming it to something that states what true already means, openLinksExternally, leaves the initial value and every branch as they are. Only the identifier and the prose that mentions it change, so the risk of changing behaviour is small.

The field contentAdPlacement starts at -1. onCreate fills it once from ConfigLoader.loadConfigId(this), only while it still holds -1. Nothing in the lines I am changing ties it to ad placement, so the name misleads. I will call it themeId, which is probably closer to what the loaded ID drives, though what it actually selects still needs a look. This field has no access modifier, so it is package-private. Before renaming it I need to search the package for other references to contentAdPlacement, because they would stop compiling.

The numeric literals get named constants: SDK_INT >= 21 becomes LOLLIPOP, SDK_INT > 7 becomes ECLAIR_MR1, and keyCode == 4 becomes KeyEvent.KEYCODE_BACK. Each constant has the same value as the literal it replaces, so the comparisons stay exactly as strict as before, and the trailing comment that explained the 4 becomes unnecessary. In startIntentWithError the String parameter is named intent while the method builds an Intent called i, so I will call the parameter action and the Intent intent, and fix the @param tag. In the about:blank replay, u becomes lastUri, since it is the parsed lastUrl that may be passed back to handleUrl. In the reflective call helper, walkingMethod becomes plain method.

Edge cases come from keeping every condition intact. The tel branch still dials no matter what the flag holds. The sms branch still runs only when the flag is false. The about:blank path still replays lastUrl, either through handleUrl for the listed schemes or through loadUrl. The reflection helper still swallows NoSuchMethodException and IllegalAccessException. None of the logic changes, only the names and the comments that use them.

A test should pin down the routing, not the names. With the flag at its default, an ordinary http link should open outside the WebView, and a tel link should start the dialer. An about:blank load after a tel lastUrl should trigger the dialer again, and one after a page URL should reload that page. The mixed-content and plugin settings should still be applied on the same API levels. Pressing back should still step through WebView history before leaving the activity. The ID should also be loaded once in onCreate and not again while it is already set.